The image-compression calls in PKNextActivity go through an unreadable single-letter API (p.a.a.e, f_2, a/b/c methods), and the other upload screens use it the same way. These should be moved onto the Luban compression library's public API, so the code is readable and tied to a supported dependency.

Right now compressAndUpload shows loading and captures selectedIndex. It then builds a compressor through e.d(this), with calls .a(path), .a(1536), .b(AppNavigator.getImageSavePath()) and an f_2 callback whose a(File) hands off to uploadImage(file, index), and finally .c(). The names say nothing, and the only clue to what each call does is its argument. The builder shape (load a path, a size threshold, a target dir, a listener, a launch) fits Luban, so I'm mapping each call to its Luban counterpart: Luban.with, load, ignoreBy(1536), setTargetDir, setCompressListener with OnCompressListener.onSuccess, and launch.

I'm keeping the behaviour as it is. The threshold stays 1536, the target directory and captured index don't change, and the error path still hides loading and reports code 1996. The same switch is needed in TextVoteActivity, ImageVoteNextActivity and the synchronous RxJava callers, which use load(list) and get(). Some of those use a threshold of 100. The old p.a.a imports have to go everywhere. After that I should check that nothing else still refers to them, and that Luban is declared as a dependency. A test should check that onSuccess uploads to the index that was captured, and that an error hides loading.